The geofence success branch of ActionDispatcher casts the value of PushHandler.appContextRef.get() to Context every time it passes it to the e_2 helpers. The reference already yields a Context, so these casts only add noise. The branch should read cleanly without them. Geofence registration must keep behaving exactly as it does now, and the file should no longer carry an import it does not need.

When geofence registration succeeds, the handler logs how many geofences were added. It then checks e_2.I on the app context. If that is non-null and e_2.f0 returns null, it calls e_2.n1 with the context and the value of I. After that, still inside the outer check, it calls e_2.e1(null, context). Each of these calls wraps appContextRef.get() in an explicit (Context) cast. The cast is probably left over from appContextRef once being untyped. I still need to confirm that it is declared as a WeakReference<Context> or something similar. If it is, the casts are redundant, and once they go, the android.content.Context import has nothing left to serve in this file.

I'll drop the casts rather than pull get() into a local. That keeps the change purely syntactic, with the same calls, the same order and the same number of get() calls. It also leaves the existing null-check structure and its possible null returns untouched. RegistrationTcFragment gets the same cleanup, since presenter.view is already typed. The change should compile with no behaviour change. A test should check that on success n1 is called only when I is non-null and f0 is null, and that e1 is called whenever I is non-null.